The activities call the same shared helpers under different names. The starter helper appears as ActivityHelper in one screen and ActivityLauncher in others. The status-bar padding helper appears as adaptStatusBar, adjustStatusBar or applyStatusBarPadding. The click binder appears as bindClick or bind, with callback types OnClickListener, OnClickCallback or ClickCallback. The test result screen should use the one agreed name for each helper, like the other screens. Behaviour must stay the same: both buttons open the answer screen only after the interstitial callback, then close the result screen.

The result screen imports ActivityHelper and calls LayoutUtils.adaptStatusBar on rl_top. It wires tv_qtslx and tv_cxk through ClickBinder.bindClick with ClickBinder.OnClickListener objects. The practice, test and picture screens are moving to ActivityStarter, LayoutUtils.fitStatusBar, and ClickBinder.bind with ClickBinder.ClickCallback. This screen is the odd one out, and once the helpers settle on those names, probably only one name per helper will remain, so the old calls would stop resolving. The cause is naming drift across call sites, not a logic fault.

I keep this to a rename at the call sites. I could add aliases or thin wrappers under the old names, but that would keep the inconsistency alive and leave several names for one action, which is exactly what is being cleaned up. Everything inside the callbacks stays as it is. Each click still goes through loadInter. The start of AnswerActivity and the finish() happen only inside that callback. tv_qtslx still passes subject_type from PreferenceHelper["subject", 1]. tv_cxk still passes its extra arguments, including exam_type 2 and sort_type "rand". iv_back keeps its plain setOnClickListener.

Other code still needs a look. I should search the project for any remaining uses of ActivityHelper, ActivityLauncher, bindClick, OnClickListener/OnClickCallback and the three old status-bar names. I also need to confirm that the single ClickCallback type declares onClick() with no arguments. A test should check three things. Tapping either button does not start AnswerActivity until the loadInter callback runs. The started intent carries the same extras as before. rl_top still gets its status-bar padding.